When a project is saved with no client or member chosen, the form still sends client_id and user_id as empty values. The update then fails instead of completing. A save with nothing selected should go through and return to the project's edit page.

In the update path of ProjectsAction, the code checks getRequest().getParameter("client_id") and "user_id" only against null. If the parameter is present, it passes the value to Long.valueOf and looks up the user through projectService.getUser. The edit form probably always submits both fields, and they are empty strings when the selection is left blank. The null check lets the empty string through, and Long.valueOf("") throws NumberFormatException, so the whole update breaks.

The fix I want is to treat an empty value the same as a missing one by also requiring length()>0 before parsing. I could catch NumberFormatException instead, but that would also hide values that really are malformed. Checking for emptiness states the real intent. Whitespace-only values would still fail, which I accept for now. The integration test should put with client_id and user_id both empty and check that the redirect ends at the project's /edit, not at the manageClients view.